The EFF segment bind variable lookup breaks when the matching source attribute holds a value that is not a String, such as a number or a date. Instead of returning that value, it fails on a cast. It should return whatever value the attribute holds, so segments of any data type can be bound.

Right now the method walks every AttributeDef on sourceEntityDefImpl and reads a property from each one. When that property equals sourceSegmentCode, it fetches the attribute from sourceEntityImpl and casts the result to String before storing it in foundValue. For a numeric or date segment that cast throws a ClassCastException, and the comment even admits it. The cast is the only thing going wrong. getAttribute already returns an Object.

I'll make foundValue an Object, drop the cast, and remove the comment about the cast failing. I'm not converting with toString(), because that would lose the type that a bind variable probably needs. The last-match-wins behaviour stays as it is. I still need to check how foundValue is used and returned further down and update the return type or callers if they expect a String. A test should bind a numeric segment and confirm the original typed value comes back, and should check that a String segment behaves as before.